Every news request logic has to cast both the news service it pulls from the data manager and the result returned by RetrofitCallManager.executeCall. Nothing ties the class token to that cast, so a mismatch compiles and only fails at runtime. The calls should be type-checked instead.

Right now RequestLiveReportListLogic casts logicDataManager.newsDataManager.service to NewsService. On the map branch, taken when getJsonPath is empty, it also casts the executeCall result to LiveReportListResult. The sibling logics repeat the same two casts. Several carry comments warning that the class token and the cast must name the same type, or the cast fails at runtime. The cause is probably that executeCall returns a plain object and the service field has a loose type. I plan to make executeCall's return type follow its Class argument and to give the service field the NewsService type in the shared code. Then the casts can simply go, and a wrong token becomes a compile error. Keeping the casts and relying on those comments is the approach that already lets the mistake through.

This only touches types, so behaviour should not change. The json-path branch still parses locally. A null result still flows back the same way, and OtherSiteLogic still guards statusOK with a null check. Every caller of executeCall and every reader of the service field needs the same cleanup, including files I have not touched yet. The "must match the cast" comments probably need another look once no cast remains. The build itself is the main check. A test should confirm that an empty json path still goes to requestLiveReportList with the map and returns a LiveReportListResult.